The shared JSON converter in JsonModule is built from helpers and one-letter flags whose meaning is unclear. Nobody can tell which parsing rules the app applies to server responses. It should be written in terms of named kotlinx.serialization settings, keep the same parsing behaviour, and still be exposed as a Retrofit converter factory.

Right now Converter is typed as b_2 and comes from c_2.a. That call gets a configuration built by u_2.a, which sets f to true, b to false and c to true, plus the "application/json" media type. These names carry no meaning, so anyone reading or changing the parsing rules has to guess. I read the three flags as coerceInputValues on, explicitNulls off and ignoreUnknownKeys on. I will build the converter with the Json builder and asConverterFactory, typed as Retrofit's Converter.Factory. The @JvmField, the media type and the build-once-for-the-app intent all stay as they are.

The declared type changes, so every consumer needs a look. createMessagesService in the message center component, for example, adds JsonModule's converter to its own Retrofit.Builder. I also need to check that the converter artifact is a declared dependency. A test should pin down four things: unknown keys are ignored, absent nullable fields decode to their defaults, a null or invalid value for a non-null field with a default falls back to that default, and encoded nulls are omitted.